The about screen's tests cover the policy links and the prompt to download a newer build, but they leave two things unchecked. One is the installed version the screen displays. The other is what happens when the installed app already matches the backend's newest version. A user on the latest release who taps the version entry should be told they are up to date, not sent to a download. Both behaviours need tests so that a regression cannot slip through unnoticed.

Today's AboutActivityTest logs in and builds AboutActivity. It waits for the new-version marker newIv to become visible, follows the privacy link, and checks that the offered download URI ends in thesuns-9.50.apk. I want two more checks. In the existing test, I will assert that appVersionTv reads "1.0.0", since that is probably the test build's default version name. I also need a separate scenario where the installed versionCode equals the backend's newest version. The comparison with the server is probably done on versionCode, and 9.50 is probably code 950.

For the new test I log in as a different user, 13900004002. Before building the activity I set the versionCode to 950 through shadowOf(app.packageManager).getInternalMutablePackageInfo. Changing the package info directly is simpler than adding a separate build flavour. I keep the same Thread.sleep(1100) used before the privacy click, which is probably there to get past a click debounce. Then I click appVersionMv. The check is that the latest toast equals the string new_version_now, waited for with MqttHost.idleUntil because the version check goes to the backend and is asynchronous. To read that toast I need the ShadowToast import. I stop MqttHost at the end, as the existing test does. I do not assert on newIv in the up-to-date case. Whether it stays hidden depends on screen code that still needs a look.